The app still uses the old ButterKnife view-injection API, with @InjectView on fields and ButterKnife.inject(...) calls. Moving to the newer ButterKnife release means every activity and view holder, including TrainStationAdapter's ViewHolder, must use the current binding API. Otherwise the project won't compile against the new library.

TrainStationAdapter's ViewHolder has two fields, itemTrainStationName and itemTrainStationCatalog, annotated with @InjectView. Its constructor fills them with ButterKnife.inject(this, view), and the getters like getNameView return them. The newer ButterKnife renamed this API to @Bind and ButterKnife.bind. After the library upgrade, the old names probably no longer resolve, so each use has to switch. The behaviour is the same: look up views by id and assign the package-private fields.

This is a mechanical rename, so I apply it the same way everywhere. That covers the import, the annotations, and the call in the constructor, which must still run before any getter so the fields aren't null. AboutActivity, AddPassengerActivity, EditPassengerActivity and the other adapters' view holders get the same edit. The build dependency probably needs bumping too. A compile plus a quick check that the station list shows names and catalog headers is the practical test.